On Android 14 and later, every broadcast receiver registered through this base activity is marked as exported, so other apps can send it broadcasts. Receivers registered by our screens should only take broadcasts from inside the app by default. Those registered with a sender permission can stay reachable from outside, because the permission already limits who can send to them.

Today BaseAgentAct overrides both registerReceiver overloads. On UPSIDE_DOWN_CAKE and above it always passes RECEIVER_EXPORTED, which makes every dynamic receiver in every subclass reachable by other apps, whether or not it needs to be. Below that version it calls the flagless super method, and I leave that branch alone. The simple two-argument overload has no permission, so it should pass RECEIVER_NOT_EXPORTED. For the four-argument overload, a non-null broadcastPermission signals that the caller expects outside senders holding that permission, so I keep RECEIVER_EXPORTED there and use RECEIVER_NOT_EXPORTED when it is null.

Switching both overloads to not-exported without condition would be simpler, but it would quietly break any caller that relies on a permission-guarded system or partner broadcast. Some subclass may currently depend on the exported default to receive broadcasts from outside the app without a permission. I still need to check the callers for that. A test on API 34 should confirm that a receiver registered without a permission does not get a broadcast sent from another package, and that one registered with a permission still does.